The image-load listener for the free-games grid is written against unclear single-letter types and methods, and it logs through an equally unclear helper. It is hard to tell which library contract it fulfils, and it does not line up with the rest of the games grid code, which is moving to the shared analytics logger. The listener should plainly implement Glide's request-listener contract, with the same icon behaviour on success and failure.

Right now GameImageLoadListener implements something called i.g.a.r.f_2<Drawable> and overrides two methods named a and b. Their parameters are r_2, i.g.a.r.k.i_2<Drawable> and i.g.a.n.a. From the shapes, a is clearly the failure callback and b is the success callback of a Glide request listener: exception, model, target and first-resource flag on one side, and resource, model, target, data source and first-resource flag on the other. The failure path logs through w.a.a.a_4.a. It then sets the placeholder drawable on binding.appIcon and returns false. The success path sets the loaded resource on the icon.

The clearest fix is to implement RequestListener<Drawable> directly. The two methods become onLoadFailed and onResourceReady, with GlideException, Target<Drawable> and DataSource as the parameter types. Keeping a local alias or wrapper around the unclear names would only hide the contract. For logging, I use AnalyticsLogger.log from tools.logging.analytics, matching GamesCacheWriteObserver, GamesCacheSaveObserver and GamesFragment, which are getting the same swap. The log tag "ShoppingListAdapter" and the message stay as they are.

The behaviour must not drift. The failure path still loads the placeholder from adapter.mContext and returns false, and the success path still sets the resource, so the class doc comment stays accurate. The parameter order has to match Glide's interface exactly, or the override will not compile. A test should load a bad URL and check that the placeholder appears and that onLoadFailed returns false. It should also load a good image and check that the icon shows the resource.